When the band's link drops, the app blocks the thread that delivers the broadcast for 5 seconds, and sometimes 10, before it resumes forwarding notifications and schedules the retry of an unacknowledged command. Glyph sending does the same for 1 second after each character's second half is acknowledged. During these pauses the app freezes. The same delays should stay, but the app should keep responding while it waits.

In the broadcast branch that cancels `pollRunnable` and resets `modeCode` and `sequence`, the receiver calls `Thread.sleep(5000)` when `ReceiveDeviceDataService.scanning` is set. It then clears `scanning`, sets `BluetoothSender.readyToSend` and forwards `lastParams`. If `BleCommandSender.lastPacket` is non-null, it sleeps another 5 s and then posts `retryTask` 5 s later. This runs on the main thread, which the tests confirm: they have to interrupt the thread to get past the sleep. So the UI stalls for up to 10 s. I will move the forwarding into a runnable on `service.handler` delayed 5000 ms. For the retry, I will post once with the full delay measured from the event. Because the forwarding runnable has not run yet, `scanning` still holds its old value when I choose between 15000 and 10000. That keeps the old totals and avoids nesting runnables.

The same kind of pause appears in `BluetoothSender` when tag 8111DD0202 arrives. There I will post the `charIndex++` and `sendNextChar` call on `BleCommandSender.handler` with a 1000 ms delay. The captured `context` may need to be final, which I still need to check. One new edge case: the thread is free during the delay, so another broadcast of this kind can post a second forwarding. That is probably harmless, but it deserves a look. In `CallsTest`, `relink` and `startFactoryTest` should stop interrupting the thread and instead idle the main looper for 10 s. Tests should confirm that forwarding happens at 5 s, that the retry fires at 10 s or 15 s, and that the looper never blocks.